The view accessors in BaseListFragment return the platform type from findViewById. That means a missing refresh_layout or lm_recycler_view isn't caught where it's looked up. It only shows up later, at the first use. The accessors should yield non-null views and fail right at the lookup, consistent with the other screens being tidied up alongside.

Right now refresh_layout and lm_recycler_view are computed getters that call requireView().findViewById each time. Because findViewById comes from Java, Kotlin infers a platform type, so the nullability of these properties is ambiguous. The compiler won't flag null-safe or unsafe use, and a missing id surfaces wherever the value happens to be dereferenced. requireView() already throws if the fragment has no view, but a wrong layout id would still produce null. So I'm appending !! to both getters. That makes the declared type non-null and moves any failure to the lookup itself.

I'm keeping the accessors as getters rather than caching them in lateinit fields. A fresh lookup stays correct across view recreation, and it matches the same treatment I'm giving the activity screens. Callers that currently use ?. on these properties probably need a look, because those checks become redundant. A test should inflate the fragment's layout and confirm both accessors resolve without throwing.